The clan typing tests check clan creation from typed text, but nothing checks the other places where a player types in the clan screens. Nobody verifies that a name typed into the clan search finds the matching clan and lets the player open it, join it and leave it again. Nobody verifies that a leader can demote, promote and kick a member, with a typed kick message reaching the member who was put out. These flows cross the client and the server and tell other players what happened, so a regression could slip through unnoticed. I want end-to-end tests for both flows.

The test class already drives a real client against the game server. Typed text goes in through the on-screen inputs, and the tests then read the server's world state and the game screen. The existing case ends by asserting that the clan id is 0, that the world's clans map is empty, and that the main village has 1000 gold. A second account's client, `member`, can send requests and await pushed messages. So the pieces for multi-player checks exist, but only the create path uses them. Search by typed name and kick with a typed message are both driven by text fields, and neither has coverage.

For search, I create a clan on the server directly with `newClan` ("Wolfpack", "We hunt"). I have the member join it by sending a 211 request with its id and awaiting 212. Then I open the hub, go to the search tab and type only "wolf". The partial, lower-case query matters, because it checks that the search matches part of a name and not only an exact string. I then open the found entry, wait until the page shows "Scout", which is probably the member's name, and assert that it shows the description too. I tap join and assert that the client's clan name is "Wolfpack". On the member's side, a 1003 push should arrive whose first unit has the title "Chief". That needs `UnitListResponse` imported for parsing. Then I reopen the hub, which now shows the player's own clan with leave in place of join, and confirm leaving. The clan id goes back to 0, and the clan's members list holds only `member.id`. Leaving must not dissolve a clan that still has someone in it.

For member management I add a small helper, `withMember`. It creates "Wolves" by typing and has the member join. Rather than building a promote flow just to reach a starting point, I set the member's role to 1 (elder) in the world directly. From the hub I open Scout's menu and demote. The member should get news of type 8 and the page should show "Member role". Then I promote, which gives news type 7 and "Elder role" again. Last, I kick: the kick option opens a message dialog, I type "Too quiet" into `request_input` and send. The member's 1003 push should carry that exact message.

I drive the player's actions through taps at screen coordinates and not through server calls, because the point is that typed text travels through the real UI and protocol. The coordinates differ between menus (promote at 190, demote at 198), probably because the menu has different rows for an elder and a plain member. I need to check each one against the layout.

After the kick, the page must show a member count of 1 out of 50. "Scout" must be gone, no ClanRequestDialog may remain, and the request input must be GONE, so a stale input cannot linger over the hub. Each test carries an `instrumentedPackages` config for its own server package, "server.search" or "server.members". Probably the server code those tests run needs that to work under the test runner, and I should confirm that.

No production code should need to change for this. If an assertion fails, it points to a real defect in search, join/leave or member management, and I fix that defect separately.